The concrete music presenter is called `MusicPresenter2`. The name suggests a second, experimental version, but it is actually the implementation of the `MusicPresenter` interface. The music fragments base class, the voice search dialog and the music popup base all use it. Give the class a name that says it is the implementation, and update every place that refers to it so the project still builds.

Today `BaseFragmentMusics` imports `MusicPresenter2` and declares `musicPresenter` as a `lateinit` of type `MusicPresenter2<MusicPageView>`. In `initData` it creates the presenter and attaches itself as the view. The class itself implements `MusicPresenter<V>` on top of `BasePresenter<V>`, so "2" says nothing about its role. I am renaming it to `MusicPresenterImpl`, which fits the interface/implementation pairing the code already has. I considered folding it into the interface name or adding a typealias, but a clean rename is simpler and leaves no dangling alias.

In this file the import, the property type and the constructor call change, and nothing else. Because the property is `protected open`, subclasses that override it or refer to its type will need the new name too, and I still need to check them. Elsewhere, `VoiceSearchView` and `BaseMusicPopup` need the same edits. Inside the presenter, `LocalQueryFunction` holds a typed back-reference and the `flatMap` call site names the nested class qualified, so both must follow. Behaviour should not change at all. The check that matters is a full compile, plus a search for any leftover `MusicPresenter2` in Kotlin sources or in string references.